The shared tool screen can't support several of the tools built on it. Whether a tool accepts several files depends on whether it has an upload address, so tools that make their PDF on the device can only take one file. A tool also has no way to explain why its selection can't be processed or to block the start button. Other screens can't reuse the copy-picked-file and upload-and-save steps either, so they repeat that code. The base screen should cover all of this and keep the current tools behaving as they do now.

Right now the base activity decides multi-select from `isMultiSelectEnabled()`, which returns true only when `getEndpointPath()` is non-empty. Some tools lay their pages into a PDF locally and have no endpoint, yet they need several images. The label a tool already gives its re-pick button shows its intent better: "＋ 添加页面" means it adds pages, and "＋ 更换图片" means it replaces the one file. So I'll key multi-select on `getRepickButtonText()` containing "添加". `getMaxImageCount()` then keeps giving 10 or 1 from that. It's a string check, so a tool that means "add" has to word its label that way. Each existing subclass's label needs a look so none changes behaviour by accident.

`refresh()` currently sets the summary to the file name and enables the action only while the progress view is hidden. I want a tool to be able to say why its selection won't work and to stop the start. I'll add a `buildErrorText()` hook that defaults to empty. When it returns something, that text goes on a second line under the name. `canMerge()`, which delegates to `canConvert()` and defaults to true, will also gate the button. The gate applies only when the selection isn't empty, because with nothing picked the button still has to work to prompt for a file. Tools may also cache per-file data, so after `loadPicked()` merges the new items I'll call a `pruneRemovedFiles()` hook. Any path that removes files from `saveState` should probably call it too, and that still needs a look.

The label getters form a long chain of one-line delegations. Tools override different links in it, so I'll add more links rather than change existing ones: `getHelperText`, `getButtonLabel`, `getEmptyHint` and `buildStatusText`. Each sits between two existing links and returns the same default value. I'll also add a few aliases tools reach for: `optionsHost`, `getResultContainer`, `addOptionRow`, `showStatus`, and an `addOption` overload taking an `X8.a_2` action. There's also a `chooseOption` that shows a choice dialog through `dialogs.DialogUtils.showChoiceDialog`, built from label and hint lists, and reports the picked index.

For reuse outside this class, the file copy in `loadPicked()` moves into a static `copyIn(Context, Uri)`, and `displayName` becomes static and takes a context. The body of `convert()` becomes a static `post(...)` that returns the written paths. `convert()` keeps its UI handling and now decides "all images" from the returned paths with the same png/jpe?g pattern. `postProcess` is an instance hook, so `post` applies it only when the context is a `ToolActivity` and otherwise parses the raw body. `post` now takes its client directly, so `convert()` picks `defaultClient` itself when the client passed in is null.

For local PDF tools I'll add `openResultPdf`. It runs on a worker thread, writes the document to files/results as prefix_time.pdf, then on the UI thread hides progress and opens `DocResultActivity` with `doc_paths` and `doc_title`. I'll also add `querySize`, which reads `OpenableColumns.SIZE`, falls back to the file length for file: URIs, and otherwise returns 0. `formatSize` prints one decimal MB at or above 1048576 bytes, whole KB at or above 1024, and bytes below that.

Tests should check that `formatSize` gives B, KB and MB at the boundaries. They should check that multi-select follows the re-pick wording, with a max of 10 versus 1. They should check that a non-empty error text adds a second summary line, and that `canConvert()` returning false disables the action only when files are selected. Finally, `convert()` should still route images and documents to the same result screens as before.